When the audio encoder reaches the stop time, the buffer that crosses it is queued with END_OF_STREAM. Later calls that feed input still try to dequeue and queue more input buffers. The codec does not accept input after end of stream, so these calls fail, print stack traces, and keep the feeding loop busy for no reason. Once end of stream has been signalled, feeding should do nothing, so the encoder can drain cleanly to the end. Separately, the local variable for the sample time is named as if it were microseconds, which hides its real unit.

Right now `feedInput` is guarded only by `encoder.inputFinished`. Inside, it dequeues a codec input buffer and fills it with mixed PCM. If the computed sample time is at or past `stopTime`, it queues that buffer with `BUFFER_FLAG_END_OF_STREAM`. Nothing records that this happened, so the next call goes through the same path and dequeues and queues again. MediaCodec does not accept input after end of stream. The resulting exception is caught and printed, and `lastPresentationTime` is not advanced for that failed buffer. The caller can keep getting told that input before `timeUs` is still missing and keep calling.

I'll add a private flag, `endOfInputQueued`, and set it at the point where `inputExit` is chosen as END_OF_STREAM. I'll also check it next to `inputFinished` in the guard. I'm not reusing `inputFinished` because it is a public var that other code probably sets and reads with its own meaning, likely that the sources are exhausted. Flipping it from here could change behaviour elsewhere. A private flag keeps the effect limited to this input path. The comment on the return value should say both flags. I still need to check that the path taken when the guard fails really returns false, since the comment promises that.

The flag is set before `queueInputBuffer` runs. If that call throws, we still stop feeding, which is the conservative choice. While I'm here I'm renaming `sampleTimeUs` to `sampleTimeNs`. It is stored into `lastPresentationTime`, which is later converted from NANOSECONDS to MICROSECONDS, so the old name misstated the unit. A test should drive the encoder past `stopTime` and check three things. After the END_OF_STREAM buffer is queued, further `feedInput` calls dequeue and queue nothing, they throw nothing, and they report that no input is missing.